The load-more screens, such as FindChildFragment, decide that the last page has been reached by comparing the loaded item count against a page size of 10 that each one writes out itself. If the server's page size changes, every screen has to be edited by hand, and any screen that gets missed will stop paging at the wrong point. The end-of-list check should follow the page size that the app actually requests.

In FindChildFragment, the RequestLoadMoreListener calls loadMoreEnd when mCurrentCounter < p*10. The logic is fine: if fewer items are loaded than p full pages would hold, the last page came back short. The trouble is the literal 10. The same check appears in MyFansActivity, HistoryActivity, SearchCircleFragment and many other screens. The number that decides this is the request page size, so it belongs with the HTTP constants. I'm adding COUNT_SIZE to UriConstant in the http package and using it in every listener. I'm not adding a per-adapter field, because that would only spread the duplication around.

The strict less-than comparison stays as it is. An exact multiple, such as 20 items at p = 2, still triggers one more request. Each screen needs the UriConstant import. The presenters or requests that send the page size probably should read COUNT_SIZE too, and that still needs a look. A test should pin down that a count below p*COUNT_SIZE ends paging and an exact multiple does not.